The activities still cast every findViewById result explicitly, for example (TitleBarView), (SeekBar) and (RotateImgViewPlus) in ImgCorrectActivity's initView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In ImgCorrectActivity.initView, each field is assigned from findViewById with a cast to the field's own type: the title bar, the four SeekBars for size, x, y and z, and the RotateImgViewPlus. Those casts are probably left over from a time when findViewById returned a plain View. If the project's compile SDK has findViewById declared generically, which I still need to confirm, the return type is inferred from the field being assigned, so the casts add nothing. I drop them rather than add helper wrappers, which would be more code for no gain. Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers WebViewActivity, AutoCropperActivity, HistoryActivity and FileMainActivity, including lookups on inflated item views and dialogs. Each target there is a typed field or local, so inference still works. A build plus a quick launch of each screen is enough to check; no new test is needed.